Several comments in the game canvas class are misspelled or misleading, for example "Varieble", "Varioues", "moments" for movement, "OverAll Movment" and "Move Manleft". They make the code harder to read and search. The comments should be corrected so they plainly describe the fields and movement handling they label.

MyGameCanvas labels its field groups and its movement handling with comments that have typos and odd wording. "Image Handling Varieble" sits above imgReady, imgLeft, imgRight and the other images. "Varioues Shark ,Fish, Blood and Player Variables For AI" heads fuelLife, obstacleHit and the blood counters. "Player moments Variables" precedes playerFrameNo, moveLeftB and moveRightB, which are movement state, not moments. In the touch-handling block, "OverAll Movment of players" and "Move Manleft" describe the check where x lies between 0 and the player sprite's X, after which moveLeftB is set true. This is one player, so the fix says "the player" and "Move left".

I am changing only comment text. No identifiers, conditions or declarations change, so behavior stays exactly the same and nothing elsewhere needs to follow. I am not renaming odd field names such as gamewinB or mDecLifeRec. That would touch code outside these comments, and this is a readability cleanup only. There is nothing for a test to pin down beyond the class still compiling.